The media adapters carry confusing names that make the selection code hard to follow. The per-item toggle in ImageAdapter is called isRemoteActivity_Function, which reads like a query about a remote activity rather than an add-or-remove of an item. Its flag parameter is called s1, and the locals are single letters u and i. onItemSizeCalculate also calls toString() on a value that is already a String. I want the image adapter, and its sibling adapters and listener interfaces, renamed to say what they do, with no change in behaviour, so the next person can follow the selection flow.

In ImageAdapter, the checkbox listener calls isRemoteActivity_Function(position, holder, isChecked) in both branches of an if on isChecked. That private method looks at its Boolean s1. When s1 is true, it builds a FileToSendPath from the item's name, real path, "Images" type and human-readable size. It marks the item checked, adds the entry to the activity's mPathsList and to AuthAppUtils.transferedListToCloudNew, and increments count. When s1 is false, it builds the same entry, clears the flag, and looks up the stored reference so it can remove it. Nothing in the method concerns a remote activity. The names u, i and s1 hide that i is a file path and s1 is the checked state.

I'll rename the method to updateSelection and its Boolean to isChecked. The locals become uri and filePath. The logic stays exactly as it is: the !! on the uri, the rebuilt entry used for removal, the count arithmetic and the full rebind afterwards. The duplicated if/else in the listener could collapse into a single call. I'm leaving it alone so this stays a pure rename with nothing to review beyond names. The redundant size.toString() in onItemSizeCalculate comes out, because size is already a String.

The same names recur elsewhere, so the change spreads. AudioAdapter and DocsAdapter get the same updateSelection rename, and DocsAdapter drops its `== true` comparisons. VideoAdapter renames sourceImgPath to fileToSend and drops the needless !! on the AuthAppUtils object. The listener interfaces get plainer parameter names in OnItemAddedToFinalList, ProgressListener and OnItemClicked. Kotlin implementers that override these methods with their own parameter names still compile, though the compiler may warn about mismatched names. Callers that use named arguments would break, so I should search for those.

No behaviour changes, so the test is a regression check. Checking and unchecking an image should still add and remove one entry in mPathsList and transferedListToCloudNew. count should move by one each time, and onAdded should receive the same string as before. The same checks apply to the video, audio and docs adapters.